The ClickDispatcher click listener spells out types in long fully qualified form, such as android.view.View and the JVM's Function0 of Unit. This makes the class header and branch 0 harder to read. It should use the short, idiomatic Kotlin forms without changing click behavior.

ClickDispatcher implements the fully qualified android.view.View.OnClickListener and takes a fully qualified android.view.View? in onClick. Branch 0 casts payload to kotlin.jvm.functions.Function0<kotlin.Unit>. Kotlin treats that as the same type as () -> Unit, so switching to the function type changes nothing at runtime. As before, a payload that is not a function still throws ClassCastException only when the view is clicked. Shortening View.OnClickListener and View? to the simple name needs android.view.View in scope. I still need to check that the file imports it, and add the import if not, or the file will not compile.

I am keeping this to the header and branch 0. Branch 1's kotlin.jvm.internal.Ref.ObjectRef cast has no shorter Kotlin spelling, so I leave it alone. No other file changes. The only check is that it compiles and that clicking a kind 0 view still calls OtherMenuFragment.onSyncValidatedClick with the same arguments.